Discovering movies by year range fails when the device runs a locale with non-ASCII digits, such as Arabic (Egypt). The year bounds sent to TMDB must always be plain ASCII dates like "1999-01-01", whatever locale the device uses, so year filtering keeps working.

In DISCOVER mode, TmdbResolvedMoviePagingSource turns yearMin and yearMax into whole-year date strings with "%04d-01-01".format(it) and "%04d-12-31".format(it). Kotlin's String.format without a locale argument uses the default locale. On a locale like ar-EG, %04d then renders the year in Arabic-Indic digits, and the request carries a date the API probably rejects or misreads. The other modes don't format anything, so only DISCOVER is affected.

The fix is to pass Locale.US to both format calls, so the digits stay ASCII. I'm pinning a locale rather than switching to string templates because the %04d zero-padding then stays exactly as it is. I'll also update the comment to say why the locale matters. A test should build a DISCOVER source with yearMin set against the TMDB stub, switch the default locale to ar-EG, assert that load returns a Page, and restore the previous locale in a finally block so other tests aren't affected.